The TrustListOutOfDateAlarm type node base in the server type package still uses the old variable-node interface and the old checked status exception. The node model and the parent alarm types have moved to the newer variable-node and status-exception types, and this file already uses the newer node id type. Because of that mix, the class no longer lines up with its parent's method signatures or with what the node setters throw. It should use the same current types as its siblings. Its observable behaviour must stay exactly as it is today.

Today TrustListOutOfDateAlarmTypeNodeBase has three properties, TrustListId, LastUpdateTime and UpdateFrequency. Each has a getter and a setter that fetch the backing node into a local typed as UaVariable. If that node is null, the method throws a RuntimeException. The setters call setValue and catch StatusCodeException, rethrowing it as a RuntimeException with a "Setting X failed unexpectedly" message. The callMethod override declares throws StatusCodeException and simply delegates to super, because this level adds no methods. The file already imports NodeId2 for the objectId parameter, so it is only partly on the newer API.

The problem is that the surrounding model is probably no longer built on UaVariable and StatusCodeException. The sibling bases I am touching in the same sweep move from the old variable-node types (UaVariable, or VariableNode in some files) to VariableNode2, and from StatusCodeException to StatusCodeException2. That includes TransparentRedundancyTypeNodeBase and the audit event bases, and TripAlarmTypeNodeBase for the exception alone. If the node accessors return VariableNode2 and setValue declares StatusCodeException2, this file breaks in two ways. The old catch clause would not cover the exception setValue actually declares. And callMethod's throws clause would disagree with the parent override it must be compatible with. So I update the two imports, the six locals, the three catch clauses and the callMethod throws clause to the newer types.

I considered two other routes. One is to keep UaVariable locals and cast, or to lean on some bridge between the old and new exceptions. That would leave this class on a different type vocabulary from its siblings and the parent SystemOffNormalAlarm base, and I would still need to check how the two exceptions relate. A plain type substitution keeps the generated pattern uniform across every type node base, so the files stay easy to compare. I am not changing the structure of any method.

Behaviour should be identical apart from the declared types. The null checks, the "Mandatory node ... does not exist" messages, the "Optional Nodes must be configured in NodeBuilder" setter message, and the wrapping of the status exception as the cause of a RuntimeException all stay as they are. One edge case is that each catch must name exactly the exception setValue declares now. If it named a different checked type, the compiler would reject it, or the real exception would escape. Another is that callMethod still forwards its arguments unchanged to super.

Other code needs attention too. Any hand-written TrustListOutOfDateAlarmTypeNode subclass that overrides callMethod, or that catches the old exception around these setters, has to switch to StatusCodeException2. Callers that hold the result of getTrustListIdNode and similar accessors as UaVariable need a look. The node accessor declarations in this class should be checked to confirm they return the newer type. One sibling, AuditUrlMismatchEventTypeNodeBase, also switches its initializer call from init to initialize. I should confirm whether GeneratedNodeInitializer's rename affects this class's constructor too.

A test should pin down several things. Calling getTrustListId, getLastUpdateTime or getUpdateFrequency when the node is missing still throws a RuntimeException with the mandatory-node message. A setter whose node's setValue fails yields a RuntimeException whose cause is a StatusCodeException2 and whose message is "Setting TrustListId failed unexpectedly" (and the same for the other two properties). Values set through the setters read back through the getters. callMethod reaches the parent's handling with the same arguments. Compiling the whole type package is itself the main regression check.